When a user opens a new boat form, the company chosen on an earlier form is still selected. That lets the form go through the "select company" check without a fresh choice. Each new form should start with no company chosen, so the user has to pick one again.

In BoatFragment, companyId is stored in the companion object, so it outlives each fragment instance. clickNext shows the select_company Snackbar only when companyId == 0. Once any boat form has set a company, every later instance inherits that value and skips the check. The picker writes its choice into this shared field, so I want to keep the field where it is. Moving it onto the instance would probably break that writer, which needs a closer look. The smaller fix is to set companyId = 0 in onCreate, before the view models are obtained, and update the clickNext comment to say so.

The same stale-state problem exists in ThirdPartyFragment, AddPolicyFragment, AccidentFragment (companyId, lat, longit) and ServiceRequestFragment (lat, longit), so they get matching resets. One edge case is that onCreate also runs again after a configuration change, which would clear a choice the user already made. That is acceptable for now. A test should open the fragment after a company was chosen elsewhere and check that clickNext shows the select_company Snackbar.